The login screen reports analytics through unclear calls. Session tracking on resume and pause goes straight to `com.umeng.a.b.b(this)` and `com.umeng.a.b.a(this)`. Button clicks for WeChat login, register, forgot-password and login go through `EventTracker.onEvent` with numeric ids. Other screens already record the same things in different ways, which makes the code hard to read and analytics hard to audit. The login screen should use the readable Umeng session API and the same click-tracking style as the rest of the app. The same event ids and session boundaries must still be reported.

Today `AtLogin` calls `com.umeng.a.b.b(this)` in `onResume` and `com.umeng.a.b.a(this)` in `onPause`. The names are unclear, but their placement shows they open and close the Umeng session. I'm replacing them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and importing `com.umeng.analytics.MobclickAgent`. The base activity is getting the same swap, so every screen will read the same way. I'm keeping the calls where they are, right after the `super` calls, so the session boundaries and the `pendingLoginJump` handling in `onResume` stay unchanged.

The four click handlers in `onClick` currently call `EventTracker.onEvent` with ids 113032, 113011, 113022 and 113021. Other screens are moving from `onEvent`, `recordEvent` and `trackEvent` to a single `trackClick`. I'll switch these to `trackClick` too, with the ids unchanged. I'm not wrapping `MobclickAgent` in a helper of my own: `EventTracker` is already the app's own layer, and the Umeng calls elsewhere are being renamed to `MobclickAgent` directly, not routed through it. The ids must stay exactly the same, because reports probably key on them.

`AtLogin` extends `BaseActivity`, whose `onResume`/`onPause` also call the Umeng session methods. The login screen may therefore report the session twice. This is true today as well, and I'm not changing that behaviour here, though it deserves a look later. The clicks stay inside the `UiUtils.isFastClick()` guard, so throttling is unaffected. Any leftover callers of the old `EventTracker` method names still need checking, in case those names are removed.

A test should check that each button sends its original id through `trackClick`. It should also check that resume and pause still report to Umeng exactly as before.